Three test classes for the map app, MainActivityTest, GeocodingAppTest and GeoActivityTest, each keep their own private copies of the same small helpers. These helpers pick a menu item the way a tap would, fetch the latest alert dialog, and press one of its buttons. The copies can drift apart and make each test class longer. The tests should share one version of each helper.

Right now GeoActivityTest has private helpers. Its menu(int) calls onOptionsItemSelected with a RoboMenuItem and then idles. Its latestAlert casts ShadowDialog.getLatestDialog() to AlertDialog. Its press(Dialog, which) clicks the button and idles. MainActivityTest repeats all three, and its press takes an AlertDialog instead of a Dialog. GeocodingAppTest repeats latestAlert and also has a static menu(Activity, id). GeoActivityTest already hands out static find, idle and insert to the other test classes, so it is the natural home. I move the shared helpers there rather than creating a new base class or utility file.

In GeoActivityTest I split menu into a package-visible static menu(Activity, int), and the private instance menu(int) calls it with its own activity. I also make latestAlert and press package-visible. MainActivityTest then imports latestAlert and press statically, and its own menu(int) forwards to GeoActivityTest.menu. GeocodingAppTest imports latestAlert and menu and drops its copies. After that, the RoboMenuItem and ShadowDialog imports, and GeocodingAppTest's Activity import, look unused. Passing an AlertDialog to press(Dialog) still compiles. Behaviour should not change, so running the existing tests again should be the check.